The task tab's tests only cover J10 and J11: listing task rows and claiming a reached task's reward. The daily sign-in flow has no tests. That flow is signing in from the daily task row, and the sign-in popup that opens when the app starts. So a regression could go unnoticed. The row could fail to send today's date, it could stay clickable after signing, the popup could show twice, or it could appear in review mode. I want tests that pin these behaviours down, so the sign-in journeys (J12 and J13) are checked the same way as the other task jobs.

TaskJobsTest runs under Robolectric with a fake phone and server. Through that setup it can sign in, open the task tab, and read rows by name with rows(). The existing tests cover the task rows and claiming, and they check that no TaskRedPopupActivity opens for rows that are not reached. Nothing covers the daily sign-in yet. The app probably already has that behaviour: a "每日签到" row under the daily tab, a SignRedPopupActivity with an open_btn, and a user/sign request. If not, the tests will expose the gap. I'm adding tests only and leaving production code alone.

The first test goes through the tab. It signs in, opens tasks, and clicks task_type_daily. It waits for the "每日签到" row and checks that the label equals R.string.sign_now. Then it clicks the row and settles until user/sign has been sent and the row is disabled. The id field should be today's date in yyyyMMdd format, since that is likely how the server keys a day's sign-in. A ResultPopupActivity should appear, and the row text should become R.string.signed. I compute "today" with SimpleDateFormat in a getter, not a constant. That way each test reads the date at the moment it runs. The edge case of running across midnight is something I accept.

The second test covers start-up. After phone.launch() exactly one SignRedPopupActivity should open. Pressing open_btn should sign today and show the result popup. After that the task list reloads. I settle a little longer and assert the count is still one, because a reload re-triggering the popup is the likeliest regression.

The third test opens tasks with fromLauncher = false. That path is presumably the review-mode entry, where the sign-in popup must not appear. The assertion is just that no SignRedPopupActivity starts.

I also need to import SignRedPopupActivity and widen the class doc to J10-J13.